Several test classes now need to start from a fixed, hand-written board, for example one laid out so that a single twist sets off a cascade. Today the only way to lay out a board from rows of digit characters, with 'c' for coal, is a helper private to the classic-mode tests, so challenge and pause/save tests cannot use it. Board setup should be shared by all tests, so that scenarios like a real cascade or a great move come from an actual board rather than faked counters. The classic twist-refusal test should also cover only the locked gem.

The classic test class has its own static setBoard(String[] rows). It clears every layer of Board.pieceMasks with Bits.fillLong, resets Board.cooldowns to -1 with Bits.fillInt, and then reads 64 characters, rows top to bottom. A digit '0' to '6' sets that colour layer and 'c' sets layer 7, the coal layer. The helper is useful beyond classic mode. The challenge goal for cascades and the replay of a great move are only believable if a real board produces the run and the cascade. Setting counters or Board.score by hand skips the code those tests are meant to check.

Host is already the shared test harness, with boot, press, frames and settle, so I am moving setBoard there unchanged and calling it as Host.setBoard everywhere. A copy in each test class would drift apart over time. A base class would force an inheritance structure the tests don't use now. Host can also hold a shared board constant for the cascade scenario, because more than one test class needs that same layout. In this class, every caller becomes Host.setBoard: the group-finding test with coal and the doomed layer 14 bit at cell 48, the run-length loop over PLAIN, and the twist tests. None of those test bodies changes otherwise, apart from the narrowing of the twist-refusal test. Because the helper's body stays exactly the same, its behaviour does too. It still wipes every layer, including specials, and still resets every cooldown. Tests that add a bomb on layer 13 or a lock on layer 10 must keep doing so after the call, which they already do.

The test lockedOrDoomedGemRefusesTwist looped over layers 10 and 14, putting each in turn on cell 36. I am narrowing it to the locked layer only and renaming it lockedGemRefusesTwist. The assertions stay the same: the refusal effect shows as BoardEffects.ticksLeft[36] > 0, colours(27) remains "5612" after play, and the bomb at cell 0 keeps cooldown 5. How a doomed gem should respond to a twist probably needs its own look elsewhere rather than sharing this assertion. I am not claiming here what that behaviour is.

Other files follow from this. Host needs the helper, and the challenge and pause/save tests should switch to driving real boards with it. What the tests must pin down is that the shared helper reproduces the old layouts exactly. The existing classic tests passing unchanged apart from the call site and that narrowing is the check on that. The locked gem must still refuse the twist without ticking the bomb.